The flag that decides whether login and message submission swap in the HttpUtils client has misleading names. It is called `secure` in LoginActivity and `attachmentsEnabled` in MessagePostageActivity, yet both hold the allow-untrusted-SSL-certificates config value. The names should say what the value means, so nobody misreads the behaviour.

LoginActivity keeps a field named `secure`, and MessagePostageActivity keeps one named `attachmentsEnabled`. Both are set from `getConfig().isAllowUntrustedSslCertificates()`. LoginClickListener and SubmitClickListener read these fields to decide whether to call `HttpUtils.createClient()` before execute. The names tell a reader the opposite of the truth, or something unrelated: `secure` being true actually means untrusted certificates are accepted. I'm renaming both fields to `allowUntrustedSslCertificates`, to match the config getter. That way the two activities and their listeners read the same, and I won't add a second layer of meaning. The listeners are package-level readers of these fields, so they have to be updated at the same time or the build breaks.

The behaviour stays the same, because each field still takes the same config value and the same branches check it. Before I finish, I'll search the project for any other readers of `secure` or `attachmentsEnabled`. While I'm here, I'll tidy two small things. In the dialog code, I'll assign `builder.create()` directly instead of going through a throwaway `alert` variable. In MessageSubmitTask, the unused `doInBackground` parameter is oddly named `photo`, so I'll rename it `unused`. A test should pin down that the client is swapped exactly when the config flag is true, for both login and submission.